Opening the details of a leave record that has a proposed modification crashes the screen when the original record has no attachment. In that case the url field is null. The screen should open normally and show or hide the proposed attachment row correctly, because records without attachments are common.

In initUpdateUi the attachment comparison calls dataBean.url.equals(modifyDataBean.url). When the original record carries no attachment, dataBean.url is probably null, so this throws a NullPointerException and the activity dies. The method's doc comment even lists url among the fields that must be non-null, but nothing guarantees that for attachments. The fix is to compare with Objects.equals, which treats two nulls as equal and a null against a value as different. I also need to drop url from that non-null list in the comment so the contract matches the code.

I could flip the call to modifyDataBean.url.equals(...), but that only moves the crash to the other side. A manual null check would work too, but it is noisier than Objects.equals. When the two differ, the existing branch already uses StringUtils.isEmpty on modifyDataBean.url, which presumably tolerates null, so no further change should be needed there. Tests should cover null/null, which should hide llFujianUpdate; null/non-empty, which should show it; and non-empty/null, which should take the empty path and not crash.